The older countdown timer service misbehaves in several ways. Nothing ever registers a listener, so the first tick throws a null pointer exception, and so does stopping the countdown once a timer has been scheduled. If the remaining time is not an exact multiple of one second, or if it is zero to begin with, the count runs past zero and never stops. Tapping the foreground notification also fails to open the app's main screen. The countdown should end cleanly at or below zero, it should work with no listener registered, and the notification should open the main activity.

Right now the TimerTask's run method subtracts 1000 from the static remainingTime and then calls listener.onChange(1) without any check. stopCountDown does the same with listener.onChange(state). The static listener is never assigned anywhere, so both calls are probably null dereferences waiting to happen. The tick also ends only when remainingTime == 0. A duration of 1500 drops to 500 and then to -500 and keeps going. A starting value of 0 goes straight to -1000, and that case matters because a second start after a finished run begins from there.

The fix I want keeps the listener hook but guards both calls with a null check, because something might register a listener later. I'm not going to delete the hook. The end condition becomes remainingTime <= 0, so any leftover, including the zero-start case, ends on the first tick at or below zero. I'm also marking remainingTime volatile, since the Timer thread writes it and other code reads it from the main thread. In startImportantJob the notification's PendingIntent.getActivity currently targets CountDownTimerService.class, which is a service and not an activity, so tapping it can't open anything. It should point at MainActivity, and that needs an import. The comments on the static fields, on stopCountDown and inside run describe the old assumptions, so I'll update them to match.

One edge case remains. cancel() only cancels the task. The Timer thread stays alive and running stays true, and I'm leaving that as it is. The test should set remainingTime to 0 through reflection, then start the service in foreground mode and wait past one tick. It should assert that the count has stopped at 0 and not gone negative. A second startCommand on the same controller should then leave the service's foreground state stopped.